Record-store naming and opening are split between `RecordKeys` and `SaveRecordManager`. `SaveRecordManager` has its own private `openStore`, yet `loadSave` and `saveData` still go through `RecordKeys`. One class should own how save stores are named and opened, so that every place that opens, deletes or evaluates save records agrees on the same store. Otherwise the copies can drift apart.

Right now the private `openStore` in `SaveRecordManager` builds its name with `RecordKeys.storeName`. `loadSave` and `saveData` skip that local helper and call `RecordKeys.openStore` instead. That leaves two homes for the same logic. If either one changes, a store could be written under one name and read or deleted under another. I will make `SaveRecordManager` the single owner. Its own `openStore` and `storeName` will do the work, and `loadSave`/`saveData` will call the local helper. I could leave `RecordKeys` in place and have it delegate, but that keeps the split that causes the confusion.

Other code has to follow. `ActivationHandler.onActivated` deletes a store by name, so it must build that name through `SaveRecordManager.storeName`, which therefore cannot be private. `Evaluator.evaluate` takes a `RecordKeys` parameter and must take `SaveRecordManager` instead. Its implementations probably need the same signature change, and I still need to check them. A test should confirm that `saveData` followed by `loadSave` with the same five arguments returns the saved data. It should also confirm that the name `ActivationHandler` deletes matches the one `openStore` uses for status "101". Finally, a null store should still make `loadSave` return null and `saveData` return without doing anything.